VideoRecordRange's parceling reaches into VideoDrawParams' own writeToParcel and CREATOR. This ties it to how VideoDrawParams implements Parcelable, so any change there can break the build or shift the byte layout. The draw params should travel through standard Parcelable handling, and ranges must still round-trip intact.

Today writeToParcel inlines drawParams by calling its writeToParcel directly, and the CREATOR reads it back with VideoDrawParams.CREATOR.createFromParcel. That only works while VideoDrawParams exposes a CREATOR that Kotlin can call and keeps a hand-written writeToParcel. If its Parcelable support becomes generated, which is probably where it is heading, this call site stops compiling or drifts out of step. I'll switch to out.writeParcelable on the write side and parcel.readParcelable with VideoDrawParams' class loader on the read side. Parcel then finds the creator itself, and the field is no longer tied to how VideoDrawParams implements Parcelable.

Both sides have to change together and stay in the same position, between rotation and type. writeParcelable now writes a class-name prefix first, so the byte layout changes and any parcel written by older code won't read back. readParcelable is typed nullable, but drawParams is non-null, so I'll assert with !!. A test should round-trip a VideoRecordRange through a Parcel and check that drawParams matches, and that type, imageSourceUri and pipApplied after it are still read correctly.